When a collection's app picker is opened, it lists VPN apps that a collection is not allowed to hold. Those apps should be left out of the collection picker, the same way other excluded apps are, so users cannot choose something the collection would reject.

In the picker activity, the branch that merges web results assigns applicationInstallItemInfoList to tempInstallItems. Because the shown list and the full list are the same object there, whatever is added to one appears in the other. That path never runs filterApp, so the apps filterApp excludes, VPN apps among them, stay in the list. I will call filterApp on tempInstallItems in that branch and then point applicationInstallItemInfoList at the filtered result. That keeps the two lists as one object, which is what the existing comment relies on, and both lists then leave out the same apps. I would rather reuse filterApp than write a separate VPN check. Whether other loading paths already call filterApp still needs a look.

For the test, I install "com.example.vpn" labelled "极速VPN". I open the collection editor as Alice and click web_apk. ChoseApkTwo then starts for a result, and I wait for the ordinary app "便签" to appear so I know loading has finished. I then assert that the VPN label is not shown.